The content interface on ShareContent is named as a version provider with a getVersion method, yet the value it returns actually selects the kind of message being shared. The logs already call it a media object. The naming should reflect that it describes the share's media type, so callers and implementers aren't misled.

Today ShareContent holds a VersionProvider and copies its getVersion() result into a field called versionCode. Nothing treats that number as a version, though. ShareMessageBundler switches on it and writes it under "BainuShareType", with case 1 for text and case 2 for image. ShareMediaBundler checks for 5 to require a web page title. Each implementer, such as TextMessage, ImageMessage and WebPageMessage, returns a fixed constant that picks a branch. The logs already say "MediaObject is null", and WebPageMessage's doc calls itself a MediaObject. So I'm renaming the interface to MediaObject, getVersion to getType, the field to type, and the accessor to getMediaObject.

This is a pure rename. The values, the bundle key and the null handling stay the same. Every implementer and both bundlers have to be updated, along with the comments that say "version" or "provider". Any other implementers elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that each message still writes the same BainuShareType value and takes the same branch as before.